TaskRunnable2 still uses an old event-posting helper and an old field name on the preference helper, while the rest of the project is moving to the greenrobot EventBus and the `prefs` field. The manual-sync status message and the collage-saved refresh notifications must keep working on the current APIs. Otherwise the file drifts out of step with its neighbours and may stop compiling.

Two paths in this class touch helpers that the project is replacing. The manual sync status check reads the SYNC_OVER_NETWORK preference, defaulting to SYNC_WIFI_CELLULAR, through `getPreferenceHelper().preferences`. Other code, such as PdfExportUtils, already reads through `prefs`, so I switch this read to that field. The key, the default and the logic that follows stay as they are, so only an explicit SYNC_WIFI_ONLY triggers the metered check. The collage save path touches the document and then posts Refreshfile, RefreshMainList and RefreshFolder through `SyncController.getDefault()` before the UI runnable runs. I move those three posts to `EventBus.getDefault()` and import `org.greenrobot.eventbus.EventBus`, which matches what AppUtils and PdfExportUtils now do.

I don't wrap the bus behind a local helper. Every sibling file calls EventBus directly, and subscribers elsewhere probably already register with EventBus through `@Subscribe`, so events posted through the old helper might not reach them. The order matters and stays fixed: touchDocument, then the three posts, then `runOnUiThread`. That way listeners see the refresh before the dialog callback. I still need to check that every other `SyncController` and `.preferences` use in the project moves too. A test should confirm that saving a collage delivers all three refresh events to an EventBus subscriber, and that the sync message still reacts to SYNC_WIFI_ONLY on a metered connection.